The HTTP plugins have three problems. First, a multipart upload leaves the uploaded file open after the request has finished. Second, posting a form through HttpHelper with custom headers can put the same header on the request more than once. Third, a downloadFile call whose server answers 404 does not reliably fail, and it can leave a file named after the URL in the download directory. Callers should get one copy of each header, a file that is closed once it has been sent, and an error code with nothing saved when the server returns an error status.

Right now the multipart upload test only checks the body the server receives: the field parts and the file part with its filename and Content-Length. Nothing checks what happens to the file stream afterwards. The download test covers a good file, a blank URL and a server that has shut down, but it never covers a server that is up and answers with an error status. HttpHelper.postForm takes extra headers as its last argument, and no test confirms that each header is sent exactly once.

My guess is that the upload code opens the file to stream it and never closes it. The duplicate header probably comes from the caller's headers being added in two places, for example once by the helper and again by the request builder. The download path probably writes whatever body comes back without looking at the response code. I still need to read the plugin and the helper to confirm all three before changing anything. The fixes belong in those classes, not in the tests: close the stream after sending, apply the headers once, and for a non-success status return errCode 1 without creating the target file, or delete it if it was already created.

For the upload I am adding an assertion that Ext.isOpen(file) is false after the request, which uses the shared test helper. For headers, a new test calls postForm with the single header X-Token set to "t3" and a form containing "kind". It then asserts that the request the server received has exactly one X-Token value, and that the value is "t3". The callback can be empty, because only the outgoing request matters here.

For downloads, I queue a 404 with body "not found" on a path ending in missing.pdf. The test asserts that downloadFile returns errCode 1 and that no missing.pdf exists in the same directory as the earlier successful download. This case has to run before server.shutdown(), because the existing unreachable-server case runs after it.